The background request that sends the six "key=value" query pieces breaks when a value holds characters such as '&', '#' or '+'. Only spaces get escaped, so those characters split or cut the query. A stalled server can also hang an attempt, because no real connect or read timeout applies. Connections are never closed between retries. When handling of the response fails on the last attempt, the user gets no message. Wanted: every value reaches the server intact, each attempt is bounded in time, and the user is told when all attempts fail.

Today doInBackground joins params[0] through params[5] with "&" and then runs replaceAll(" ", "%20") on the result. The comment there says it outright: an '&' or '#' inside a value passes through and changes the query. A name like "A&B" becomes two parameters, and anything after a '#' is lost as a fragment. The two "http.connection.timeout" and "http.socket.timeout" calls use setRequestProperty, so they only add request headers. HttpURLConnection itself gets no timeout, and an attempt can block for a long time instead of moving on to the retry. The connection is also declared inside the try and never disconnected.

Each piece arrives already shaped as "key=value". Encoding the whole joined string would also escape the '=' and '&' separators, so I encode piece by piece. I split at the first '=' and percent-encode only what follows it, as UTF-8. URLEncoder uses form encoding, which turns spaces into '+'. I replace '+' with "%20" afterwards to keep the existing space style. That replace is safe because a literal '+' in the input has already become "%2B". The key part is left raw, so the leftover replaceAll on spaces now only matters for keys. If a piece has no '=', indexOf returns -1 and the whole piece is encoded. A null piece goes through String.valueOf and becomes the text "null", which matches how the old concatenation behaved. A value containing a further '=' keeps it encoded, since only the first '=' separates. I should check the callers to make sure none pre-encode their values, because those would now be encoded twice.

For timeouts I add setConnectTimeout and setReadTimeout, both 5000 ms, matching the value the header calls suggest. A slow server then raises SocketTimeoutException, which the retry loop already catches. To disconnect on every path, including break and continue, I move the httpUrlConnection declaration above the try, initialised to null, and call disconnect in a finally block.

The loop comment says failed response handling also retries. The inner catch (Exception e) around that handling only prints the stack trace, so after the third failure nothing reaches the user. On i==2 I post a "Connection not Establish" toast through context.runOnUiThread. This relies on context probably being an Activity, which I should confirm.

Tests should send values containing '&', '#', '+', spaces and non-ASCII text and check that the server sees exactly the original strings. They should cover a piece with no '=' and a piece with a second '='. Against a server that never answers, the task should give up after three bounded attempts. The toast should appear only when response handling fails on the final attempt.